The main activity's tournament operations (save, close, and load from a directory) are being renamed to Italian names, matching the style of the tournament model such as `Torneo.Serializza`. The tournament screen still calls the old English names and its comments refer to them. It needs to follow the new names so the project builds, while creating, closing and saving tournaments keep working exactly as before.

Today this fragment drives the tournament lifecycle through the activity. When a new tournament is created, it writes `torneo.json` into the directory, calls `resetTournament`, then `loadTournament(directory)`, refreshes, and shows the "creato correttamente" message. `closeTournament` calls `resetTournament` and then refreshes. The save-before-close dialog calls `saveTournament` and then `closeTournament`. The activity's methods are becoming `ChiudiTorneo`, `CaricaTorneoDaFile` and `SalvaTorneo`, probably to match the Italian naming already used in the model (`Serializza`, `AlmenoUnPuntoInserito`). Every call site has to move with them. Keeping English aliases on the activity would be the other route, but it would leave two names for each operation, so I would rather update all callers.

I will map each call one-to-one and keep the order of operations unchanged. That matters most in the create path: the file is written first, then the tournament is closed, then it is loaded, which is what the existing comment explains. That comment names the load method, so it needs the new name too. The adapter, the registration, Mitchell and Tortano fragments, `ScoreUtils` and the print listeners need the same rename, since they call the same activity methods. Once everything compiles, a test should check three things. Creating a tournament leaves it loaded, with its settings read from `torneo.json`. Closing it clears the state. Saving from the close dialog writes the data before the reset.